SliceThread has two faults. When a slice task fails with an exception that has no message, it returns a null failure text, so the error that gets reported is empty. Comparing two slice tasks for equality also fails, because the comparison casts to the wrong thread class. Failures should always carry readable text, and duplicate slice tasks should be detected correctly.

In the exception handler of SliceThread, the error is logged with CTH034 and then ex.getMessage() is stored in both msg and srcErrorMsg and returned. Exceptions such as NullPointerException often have a null message. In that case the caller gets null as the failure text and has nothing to show. I'll keep getMessage() when it exists, since that is the text users see today, and fall back to ex.toString() otherwise. That still yields the exception class name, and it is better than hardcoding a placeholder string.

isTaskEqualsLocal casts its TaskThread argument to CountThread and then reads tabName. It is probably only ever called with another SliceThread, so the cast likely throws ClassCastException. It should cast to SliceThread. Tests should cover a message-less exception producing non-null text, and two SliceThreads with the same table and column comparing equal without throwing.